When a user with no coin top-ups yet opens the recharge records and pulls to refresh, the refresh spinner never stops. An empty page fetched past the end also gives no signal. An empty answer should end refreshing and stop further paging, the same as any other answer.

Right now getMyCoinRecord sends pageSize 10 with the requested pageNum. In onSuccess it calls getMyCoinRechargeListSuccess only when both the BaseBean and its data are non-empty. So an empty list from the server is dropped without any callback. The listener, which is probably the record activity, never hears about it, so its refresh or load-more indicator keeps spinning. I want to drop only the data check and keep the non-empty check on baseBean itself. Then an empty page is passed on as a success with its empty list. It is the caller's job to stop its indicators and end paging, and the existing listener probably already handles a short page that way. I still need to confirm that getMyCoinRechargeListSuccess copes with an empty list, and with a null getData() if the server ever sends one.

I also update the method's doc comment to describe the new contract. The test should log in as a user with no top-ups and open the record activity. It then triggers autoRefresh and waits until the list endpoint has been requested twice and refreshLayout is no longer refreshing. After that, the existing paid-order check runs as before.